The two autotune key spinners (tonic and mode) in the autotune effect screen use opaque callback parameter names `i` and `l` in their selection handlers. This makes it harder to read which value indexes the category lists. Rename them to the conventional `position` and `id` so the handlers read clearly. Behaviour must stay exactly the same.

Each spinner's `onItemSelected` currently takes `int i, long l`. The handler colours the first child's text white, then looks up `categoriesCA.get(i)` or `categoriesAG.get(i)`. It joins `chuam` and `amgiai` into a key, puts that under "KEY" in the AUTOTUNE effect's parameters, and calls `updateStream()`. The names `i` and `l` say nothing about which one is the adapter position and which is the row id. A reader has to remember the listener signature to know that the list lookup is by position. I rename them to `position` and `id`, which match the framework's documented meaning. I also update the one use of `i` inside the bodies, in both listeners, so they stay consistent.

This is purely a rename. The lookup, the key building, the try block that drops the change if AUTOTUNE is missing, and the stream update all stay as they are. I'm deliberately not touching the stored-mode behaviour described in the comment, or the `getChildAt(0)` colouring, so this change stays reviewable. The row id is still unused. Nothing outside these anonymous listeners refers to the parameter names, so nothing else needs to change. No new test is needed beyond checking that picking a tonic or mode still writes the same combined key.